The audio helpers on the world classes have names that do not match what they do. In the land world, music cues such as "pause", "ball_shine" and "children_win" go through a call named like a looping sound, and the sound warm-up during initialization goes through a call named like resuming a sound. Other helpers share the problem: one called "play music" actually plays a voice line, and some named "play" actually stop. Anyone reading or editing game code is misled about what each cue does. The helpers should carry names that describe their real behavior, and every caller should use them, with what players hear left exactly as it is.

In LandWorld the music-style cues ("pause", "ball_shine", "children_win") all go through loopSound. That covers the pause cue scheduled after 0.5f, the cue after the level finishes, and the back-key path when pauseButton is enabled. The eight sounds warmed up in initialize(), from "gate_unlock" through "ball_click_land", go through resumeSound. Judging by how they are used, loopSound probably plays a legacy music asset and resumeSound probably only loads the sound so later plays don't stall. Neither name says that. The same confusion runs through JadeWorld, where playMusic plays a voice through VoiceManager, playItem stops a sound instance and setNamedInstanceVolume actually plays. The fix is to rename rather than restructure, so nothing anyone hears changes.

For LandWorld that means playMusicLegacy in place of loopSound and preloadSoundLegacy in place of resumeSound. The "Legacy" suffix follows the existing getMusicLegacy accessor, so the names show these calls still use the older name-only asset lookup rather than the alias-based ManagedMusic and ManagedSound handles. I'm not moving callers onto the alias/handle API here. That would change how assets are found and could change playback, which is a separate job.

Other callers have to move in the same pass or the build breaks. BaseEnpirateWorld's key handler and its "click" preload, PauseButton and UserButton (loopSoundWithDefaultVolume becomes playSoundLegacy), and UiDialogSelectWorld (playMusic becomes playVoice) all need updating, and I still need to search for any other callers. One oddity stays as it is: "children_win" is started inside the per-kid loop, so it still starts once per kid, as the comment there notes. The build itself catches stale names. A useful test checks that each renamed helper reaches the same asset accessor as before, and that preloading a sound loads it without playing it.